Two playlist-manager bugs need fixing. When expanding a playlist, playback is handed the original, unexpanded playlist, even though the expanded one then becomes current. Playback and the manager therefore disagree about which playlist is current. Separately, when loading a playlist fails, the status stays at whatever it was before, so nothing reports the failure. A failed load should report an error status. A cancelled load should still leave the status untouched.

In the expand path, once `expanded` is non-null the manager sets EXPANDED and calls `AudioService.onPlaylistExpanded( original )`. Then `broadcastPlaylistExpanded( expanded )` makes the expanded list current. The service is left holding a playlist that is no longer current. The fix is to pass `expanded` to the service and correct the comment to match. I'm not reordering the call after the broadcast, because the service should still hear about it first. The two older manager classes have the same bug (they pass `loPlaylist` and `playlist`), so they need the same fix.

In the load path, after `playlistStore.open`, a non-cancelled store that `hasFailed()` falls through without touching the status. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING`. I'm not returning early, so the null return and the caller's cancelled-flag check stay as they are. Cancellation keeps leaving the status alone. The older managers get the matching failed-store handling.

Tests should assert that `AudioService.playlist` is the same object as the expanded playlist, for this manager and for both older ones. A test of a failing store ending in ERROR_LOADING would also help.